On the bean details screen, the list can come back wrong after switching the month, doing a pull-to-refresh, or retrying from the error screen. The first page for the new month sometimes carries over paging state from the previous scroll instead of starting fresh. Also, when a load-more request returns nothing, the footer loading indicator keeps spinning, because only the pull-to-refresh indicator gets stopped. Every reload should fetch the true first page of the selected month, and an empty load-more should end the load-more state cleanly.

The activity pages its list with two values, `pageNum` and `lastId`, and passes both to `getMiaodouDetaile` and the type-2 equivalent. The month-change handler, `onRefresh`, and the error-screen retry all set `pageNum = 1` and request again. None of them touch `lastId`. So whatever cursor was left from the last load-more goes along with the "first page" request. The backend probably uses `lastId` as a keyset cursor. If so, a stale id makes the new month's first page start partway through, or come back empty.

The fix is to reset `lastId` to 0 next to every `pageNum = 1`, in all three places. I'm assuming 0 is the "no cursor" value because it is the natural default for a long. I should check how the field is initialised and how the response handlers update it to confirm that. I prefer resetting at each call site rather than inside the presenter, because the activity owns both fields and already resets `pageNum` at exactly these points.

The second problem is in the two result callbacks. When the result is null, they call `showEmptyView()` and then always `refresh.finishRefresh(true)`. When the request was a load-more, the footer never finishes and stays in its loading state. I'll branch on `pageNum == 1`: finish the refresh when it is 1, otherwise `finishLoadMore(true)`. This relies on `pageNum` still holding the page that was just requested when the callback runs. I should check where the load-more handler increments it. Showing the empty view on a null load-more page is questionable, but it is not what I'm fixing here.

A test should pin down these cases:
- After scrolling a month to page two, then switching the month, refreshing, or retrying, the request carries page 1 with `lastId` 0.
- A null response while `pageNum` is greater than 1 calls `finishLoadMore`, not `finishRefresh`.